The test driver for the quiz app only sees the activity's own view tree. Because of that it can't find anything shown in a dialog or popup, such as the drawer's logout confirmation. It sometimes reads a stale semantics tree right after navigating, and it has no way to go back. I want end-to-end tests that walk the home buttons, the drawer, settings, user area, logout and the media pages, then return home.

Right now `roots()` walks only `activity.window.decorView` to collect Compose roots. Dialogs and popups live in separate windows with their own decor views, so their semantics never reach `nodes()`. The logout confirmation is probably one of these, so a click on "Sì" would find nothing. To get every attached window I plan to read `mViews` from `WindowManagerGlobal` by reflection. It's hidden API and could break on other Android versions, but the driver has no public way to list the other windows. I skip the activity's decor view so its nodes aren't walked twice.

There is a second problem. With the choreographer paused, the view traversal can lag behind a navigation, and the semantics tree may still describe the previous screen. Before reading semantics I'll call `measureAndLayoutForTest` on each root through `RootForTest`. That needs the experimental opt-in, and it assumes every root casts to `RootForTest`, which I still need to confirm.

The tests also need a back action. The simplest is `onBackPressedDispatcher.onBackPressed()` followed by a settle, which matches how the app handles back internally. A shared helper that logs in up to the home screen removes repeated setup. The tests should pin down three things: each home button reaches its page and returns to "QR Code", the drawer pages open, and logout ends on "Accedi".